The game screen keeps total paused time, which the countdown subtracts, in a field named `temptiem`. The name is a misspelling and says nothing about what the field holds. Anyone reading the pause toggle, the stage resets or the countdown code has to work out its meaning from context. The tests also read this field directly. Menu code nearby has the same problem: a doubled method name and counters called `yy`, `aaaaa` and `bbbbb`. I want these given clear, accurate names so the pause-timing logic can be read at a glance. Game behaviour must not change.

In the game canvas, `temptiem` is set to 0 with `gameStart` whenever a clock restarts: in the reset routine, when loading finishes, and in the two stage-end paths that save and reread the game. `gametime` then computes `lefttime` as seconds since `gameStart` minus `temptiem`. It does this only while the game menu is closed. The field is also flipped with `System.currentTimeMillis() - temptiem` in several places. These are the SOFT_R resume, the SOFT_R pause when `softy == 0` and no menu is moving, the branch that closes `boolobjectkuang`, and the handler that opens the game menu when the app is paused.

The existing comment on the SOFT_R toggle explains the trick. While the game runs, the field holds total paused milliseconds. While paused, it holds "now minus that total." Subtracting again on resume gives the new total. So the name should describe the running meaning, accumulated paused time. I'll use `pausedtime`, which fits the lowercase style of neighbours like `gametime`, `lefttime` and `gameovertime`. It is still true that the field briefly holds a derived timestamp during a pause. The comment already says this, so I only need to update the identifier inside it and in the Javadoc on `gametime`.

The toggle invites a restructure: a separate total plus a pause-start timestamp, which would make the field's meaning constant. I'm not doing that here. Every flip site would need rewriting, and so would `gameovertime`, which uses the same pattern and flips alongside it everywhere except the `boolobjectkuang` branch. That turns a readability fix into a behaviour change across pause, resume and app-lifecycle paths. A pure rename keeps every arithmetic expression identical and leaves `gameovertime` alone. The existing tests stay a reliable check that nothing moved.

Because the field is package-visible and the play test reads it, the test has to change in the same step. It snapshots the value after opening the pause menu. It then checks that a controller pause and resume with the menu open leave the value unchanged. After backing out of the menu, it checks the value is non-negative and no larger than the elapsed time since the snapshot. Those assertions keep the same meaning under the new name, and they are what should pin the rename down: the clock must not be toggled twice, and the resumed total must stay sane. I'll search the whole project for any other reference to the old name so none is left behind.

I'm cleaning up the menu class in the same pass, for the same reason. `Challengereadread` becomes `Challengeread`, with its callers updated: the Continue handler, the Logo1 step and the menu test. `yy` toggles on each release on the Continue screen so a tap first selects a stage light and a second tap confirms it. It becomes `stageTapState`, and the comments describing it are reworded. `aaaaa` and `bbbbb` count releases on the Help and About screens, where only the first release clears `stringYOff`. They become `helpReleases` and `aboutReleases`. `yyyy` and `tempy` look unused, so I'll confirm with a project-wide search before deleting them.

The menu test already covers `saveScore` and the read-back of `ChallengePoints`: no write when there are fewer stages than saved, the stored time, and no change when the record file is missing. Renaming its calls keeps that coverage intact. Nothing else should need new tests, since the values and control flow stay the same.